The stories repository no longer builds against the reworked API models, database entities, and helper classes it depends on. Member updates, archived and single-story responses, story stats, the websocket view update, upload progress reporting, video processing, link-widget metadata, story creation, and error codes all changed shape or naming elsewhere. The repository needs to work with those new shapes while keeping its behaviour: saving the same stories, reporting upload progress, sending link widgets only for photo stories, stopping the upload loop on a 400, and ordering users in the story bar the same way.

The repository is a thin layer between the API, the DAO, and a few helpers, so almost every call site depends on names that have now moved. When it caches authors from a feed, it builds `MemberEntityUpdate` with `member_id`, `picture_new` and `name_new`, and takes the picture from `author.picture`. The archived-stories call returns something it reads with `.first`, and a doc comment says only that first element is saved. `getStory` is treated as returning a bare story, and `getStoryStats` as returning the summary directly. The websocket update exposes `statsSummary`. Failures are inspected through `result.error.code`. All of these need to follow the new models. The entity now takes `id`, `displayName` and `avatarUrl`, with the avatar coming from `author.avatarUrl`. The archive arrives as a feed whose `stories` I save. Single stories come wrapped with a `storyApi` field, and stats come wrapped with a `summary`. The view update carries `storyStatsSummary`, and failures carry `apiRequestException.errorCode`. The old comment about the first element no longer describes anything, so it goes.

Creating a story used to pass three loose arguments to `api.createStory`. The endpoint now takes one request object, so I build `SendStoriesApi` from the uploaded file's id, the privacy selection, the selected private viewers, and the optional metadata. I map viewers to `displayName` because that is what the request field holds. I still want to confirm with the backend contract that display names, not ids, are what it identifies viewers by.

The link-widget metadata follows the renamed doodle model. It reads `metaDataStories`, `widget`, `link`, and the `leftTopPercent`/`rightTopPercent`/`leftBottomPercent`/`rightBottomPercent` corners. The fifth canvas-area value also changes: it used to be `metaData.rotation` and is now `layerIndex = metaData.zIndex`. The read-side mapper turns the stored `layerIndex` back into `zIndex`, so the two directions stay symmetric. Named arguments make the corner order explicit, which matters because the corner names were reshuffled. The photo-only restriction and the `takeIf { it.isNotEmpty() }` behaviour stay as they are.

For uploads, `copyToFile` becomes `copyToTempFile`, and `processVideo` becomes `processVideoAttachment`, which takes `mute` in place of `isMuted`. `CountingRequestBody` now reports written and total bytes rather than a ready fraction, so I compute `written.toFloat() / total` myself. The existing "only report if larger than last" guard keeps progress monotonic. A total of zero or an unknown length would produce NaN or infinity, so I need to check what `CountingRequestBody` passes in that case. Sending a comment now also needs `currentUser` for `chatRepository.saveMessage`.

The story-bar ordering loses `lastStoryTimestamp`. I derive the time from `sortedStories.firstOrNull()?.createdAt?.millis`, which assumes `sortedStories` is newest first; I should verify that. A user with no stories yields null, and `sortedByDescending` places nulls last within each group. `allStoriesSeen` becomes a property. The method reference `StoryUserData::allStoriesSeen` still works, but the lambda needs to drop its call parentheses.

Tests should pin down the following. The member update carries id, name and avatar URL. The archived feed saves all its stories. Progress is emitted as written over total and never decreases. A 400 failure returns `LimitExceed`. Link metadata maps each corner correctly and carries the z-index. The story-bar order is seen users first, then unseen users, each group newest first, with the current user always last.